The app update flow writes the downloaded temp.apk into the root of shared external storage. On current Android versions the app usually cannot write there without broad storage permissions, so updates fail. The APK should go into a location the app owns and can always write to.

Right now the AppUpUtil constructor builds DownApk from Environment.getExternalStorageDirectory() plus "/temp.apk", and deletes any leftover file at that path. Dialog_AppUpdate builds savePath the same way for the actual download. Writing to the shared storage root needs permissions that scoped storage no longer grants, so the download likely fails or leaves a stray file where the user can see it. I'll switch both places to context.getExternalCacheDir(). It is app-private, needs no permission, and is cleared when the app is uninstalled. It can return null if external storage is not mounted, so I fall back to getCacheDir().

The two paths must stay identical, or the cleanup in AppUpUtil won't match what the dialog downloads. The FileProvider paths used for the install intent probably need a look so the cache directory is exposed. Both files lose their Environment import, and the dialog now needs a java.io.File import. The Robolectric test should check that temp.apk lands in getExternalCacheDir() and is larger than 30000 bytes. ShadowStatFs should register free space for that same directory.